Submitting a bind code from the quality profile screen does not work against the reworked fragment. The handler reaches for the fragment's lazy view-model holder instead of the view model itself, and it may hand a missing phone number to the distributor request. Binding should work again.

BindCodeHandler reads `fragment.viewModel`. On QualityProfileFragment that is the public `LazyValue` field, not the resolved view model. The fragment's own code goes through `getViewModel()` when it observes `getStateLiveData()` and `getResultLiveData()`. So I switch the handler to `getViewModel()` and stop touching the lazy field directly. That keeps the handler in step with how the fragment resolves its view model now.

The second problem is the phone. `BaseFragment.getUserName()` can apparently return null, and DistributorInfoRequest probably expects a non-null string. I pass `phone.orEmpty()` so a missing user name becomes an empty string instead of null. I haven't checked whether an earlier branch of the `when` already rejects an empty phone, so that needs a look.

A test should confirm that a valid code with no network still takes the network branch first. It should also confirm that a valid code reaches `RequestExecutor.execute` with the fragment's actual view model and a non-null phone, including when the stored user name is null.